The shared abstract base class that every entity DAO extends has an unreadable name, g_2. Readers of RetrieveConfigInfoData and other callers cannot tell what type they are holding. The class should carry a name that says it is the common DAO base, with no change in behaviour.

In RetrieveConfigInfoData, a successful download builds an EntityDao for entity type 8 and stores it in a variable typed as androidx.media3.common.g_2. That abstract class is what EntityDao, DocumentDaoSource, HomeScreenGridLoader, AttendeeDaoHolder and PosterSyncTask extend. Its own comments describe it as holding the database helper for the DAO kinds, so it is plainly a DAO base. Code like "g_2 configInfoDataRepository" tells the reader nothing, and the name is unclear. I want to rename the class to BaseDao and keep it in its current package, so every import only swaps the simple name.

A rename only compiles if everything changes at once. That covers the class declaration, every subclass, and every Java and Kotlin import or fully qualified use. It also covers the parameter types in SectionAdapter.filter and AppCallbacks.splitTokens, and the local variables in HomeActivity, AnalyticsTracker and the worker and service classes. Anything that reaches the class by name through reflection or a keep rule still needs a look. A clean build of the whole project is the real test, and DAO lookups should behave exactly as before.